The activity test checks that screens load a banner and send screen views to the app tracker. It never checks that every tracker the application can hand out is configured with a tracking ID. A tracker left unconfigured could go unnoticed, so the test should catch it.

The test `screensLoadBannerAndSendScreenViewsToOneAppTracker` gets the `APP_TRACKER` from `GoogleAnalyticsApp`, drives `HoneyDoListsActivity` through its lifecycle, and checks the screen name that lands under "&cd". It stops once the activity is destroyed. Nothing checks the other values of `GoogleAnalyticsApp.TrackerName`, so a tracker built without its configuration would pass. I want the test to cover every tracker. The name should also say so.

Writing a separate test per tracker is one option. Instead I add a loop over `TrackerName.values()` at the end of this test, using the same `app`. Each name's tracker must return "UA-00000000-0" for "&tid". That is probably the test tracking ID in the project's analytics config, which I still need to check. Passing `name.name()` as the assertion message shows which tracker failed. Because the loop covers every enum value, a newly added tracker is checked automatically. The test should pin down that every tracker carries that tracking ID, and that it still does after the activity lifecycle has run.